The form rows are moving off our in-house adapter classes onto FastAdapter, and several other row items have already been moved. MandatoryFieldItem still extends the old BaseFieldItem and its holder still extends the old BaseViewHolder. Because of that, it cannot live in the same FastAdapter as the migrated rows, which blocks finishing the form screen. Please port this item so it works with FastAdapter. It should look and behave exactly as it does now: same info_card layout, same view-type id, same binding of title, end text, mandatory marker and edit chevron.

Right now MandatoryFieldItem extends BaseFieldItem and implements IFieldsFormModelItem. It reports its view type through viewType, hard-coded to 2131296770, and its layout through layoutId, which is R.layout.info_card. It builds its holder in createViewHolder from InfoCardBinding. MandatoryFieldViewHolder extends ItemAdapter.BaseViewHolder and overrides two bind methods that take AdapterItem, one with payloads and one without. Both cast to MandatoryFieldItem and hand off to bindItem and bindItemWithoutPayloads. The other rows, IconLabelItem, ImageFieldItem, TagItem and ExpandableFormItem, are being moved to FastAdapter base types, so this item has to follow.

This item carries no model object, so AbstractItem fits, typed on its own holder. ModelAbstractItem does not fit here, although IconLabelItem, ImageFieldItem and TagItem use it. The members map across directly: viewType becomes type, layoutId becomes layoutRes, and createViewHolder becomes getViewHolder. The holder becomes FastAdapter.ViewHolder<GenericItem>. The payload bind becomes bindView taking GenericItem, and the cast and delegation stay as they are. I'm keeping the numeric type literal unchanged so view-type identity doesn't shift. It's unclear why it's a raw number rather than an R.id reference like the others.

I also have to check two things in FastAdapter.ViewHolder. First, whether it declares a payload-less bind that the remaining override can actually override. Second, whether it requires an unbindView override that this holder doesn't seem to provide yet. Either one could break compilation. Callers that build or look up this item by the old base type need a look too. A test should place the item in a FastAdapter and check the following: it inflates info_card, type equals 2131296770, and binding fills the title and end text with the mandatory and edit visibility as before. It should also confirm that a foreign item still fails the cast, as the holder's comment says.